In the cat biome leaf decorator's vine helper, the hanging loop counts down with a counter named `i`. That name says nothing about its role, which is the number of extra blocks the vine may still hang through. Give it a descriptive name so the loop is easier to follow. Vine placement must behave exactly as it does now.

`addVine` places `CAT_2` at `pos`, then walks downward from `pos.m_7495_()`. It keeps placing blocks while `context.m_226059_(blockpos)` holds and the counter is above zero, decrementing after each step. The counter starts at 4, so at most four extra blocks hang below the first one, and the walk stops at the first position that fails the check. The existing comment already says this, but the bare `i` forces a reader to reconcile the code with it. Calling it `remaining` makes the condition `remaining > 0` read as "blocks left to place." The fruit decorator is getting the same kind of cleanup.

This is purely a rename. The start value, the order of the conditions, the decrement and the placements all stay as they are, so the output cannot shift. The comments mention no variable name, so they need no edit. A test would pin the behaviour. With a gap two below `pos`, the vine should total 2 blocks. With unobstructed air below, it should total 5.